Hiding and then showing the list header in a recycler view, or having RecyclerView request a header holder while the old one is still animating out after hideHeader, currently hands back the same holder that is still attached. This can crash or leave the header in a broken state. Each request for the header view type should produce a usable holder.

Right now onCreateViewHolder caches the header holder in mHeaderVH for view type 99. It creates the holder once through mIHeaderAdapter.onCreateHeaderVH and returns that same instance on every later call. The idea was that there is only ever one header. But RecyclerView may call onCreateViewHolder while the previous header holder is still attached, for example while it animates out after hideHeader. Returning an attached holder, whose itemView already has a parent, breaks RecyclerView's assumptions and can cause a crash or a wrong layout.

The simplest fix is to drop the cache and the mHeaderVH field and call onCreateHeaderVH every time. RecyclerView's recycling already limits how many get made. Any other code that read mHeaderVH has to move to a header holder obtained at bind time instead, so I still need to check the callers and the other files for that. A test should hide and then show the header while the remove animation is running and confirm that no exception occurs and that the two holders are different instances.